The pay dialog forgets the user's choice: if WeChat is picked and the app is backgrounded and resumed, the selection snaps back to Zhifubao. Also, once dismissed, the dialog may refuse to show again. The choice should survive a resume, and re-showing should work.

Today onResume sets the price text to "￥$price" and then unconditionally sets tvPayZhifubao.isSelected to true. The two options act as a radio pair, so after a resume Zhifubao is highlighted even when the user chose WeChat, and possibly both look selected. The default still matters on first display, so I only want to skip it when tvPayWechat is already selected. I keep the check in onResume rather than moving the default to onActivityCreated, because the price refresh already lives there. If neither option is selected, Zhifubao still becomes the default.

The class has an isShown flag that probably guards against showing the dialog twice. I need to confirm where it is set to true, but nothing resets it, so after dismissal the dialog likely cannot be shown again. I will clear it in onDestroyView, after super.onDestroyView(). Tests should check three things: Zhifubao is selected on first show, a WeChat choice survives a pause and resume, and the dialog can be shown again after it is dismissed.